The shared lane game base class names its fields in misleading ways. The player's CharacterProgress is called `lane`, although it holds the bowler's name, character id, timers and saved stats. The Bracket is called `frameTimer`, although it is the score card: it records rolls, totals the score, tracks the current frame and holds the match result in a field called `choice`. These names keep leading readers, and anyone writing tests against the game, to the wrong idea. The fields should be named for what they hold, in the base class and in every subclass and test that uses them, with no change in behaviour.

The base class holds the player's CharacterProgress in `lane` and a Bracket in `frameTimer`. Reading the uses shows that neither name fits. `lane` supplies `getName()` for the message panel, `characterId` for `ballBox`, and `startTimer()`/`stopTimer()` on state changes 2 and 5. `frameTimer` is shown at pause, and the debug keys write `frameTimer.choice = 1` or `2` before `onFrameEnd()`. In the subclasses the same Bracket takes `recordRoll`, `getTotalScore`, `isStrike`, `isSpare` and `advanceFrame`, so it is a score card and not a timer. Its `choice` field is the match outcome, which `ImageEffect.onFrameEnd` uses to pick the win or loss string.

I plan to rename the fields and leave their types alone: `lane` becomes `bowler`, `frameTimer` becomes `scoreCard`, and on Bracket `choice` becomes `outcome`. I considered a bigger restructuring, such as renaming Bracket itself or adding accessors. That would spread into far more files than the problem calls for, so I am keeping to the field names. In ImageEffect the second Bracket, `opponentTimer`, follows the same logic and becomes `opponentCard`, so that `turnBracket()` reads sensibly.

Because these are public fields, every user has to change together. That covers the constructor reset in the base class, the key handler, `pauseGame`, `setLane`, the state machine, both subclasses (`GameScreen2` and `ImageEffect`), and the tests that reach in with `lane.frameTimer` and `card.choice`. The `choice` field is declared in Bracket, so that class needs editing too, and any other reader of it still needs a look. The `setLane` method name stays as it is, because callers use it. Local variables in the tests that are still called `lane` refer to the game object, not the bowler, so they can stay. Nothing here is reached by reflection through the renamed names that I know of, but the harness `field(...)` calls use "game" and "position", which the rename does not touch.

Behaviour must stay identical, so the existing tests are the check. QuickGameTest should still play a quick game through the score card. CheatsTest should still see the cheat give `currentFrame` 4 and a value of 60. It should also see `outcome` at 2 after one cheat and 1 after the other, with a ResultPanel on screen each time.